Several simple getters in VDRTraceManager store a value in a local variable and return it on the next line. Examples are getOrderId, getUID, getCollectedTime, getLastUploadFailTs, getEarliestInsertTime and getSystemVerion. The extra temporaries add noise, trigger "redundant local variable" lint warnings and make the accessors harder to scan. They should return their values directly, with behaviour unchanged.

Each of these accessors does the same thing. It fetches the SharedPreferences for PREFERENCE_NAME, or asks mTimeManger or Build.VERSION.SDK_INT for a value, assigns the result to a local such as OrderId, uid, ts, time or api, and returns that local at once. Nothing else reads the local, so it carries no meaning. The capitalised OrderId name is also odd for a local. I want each method to return the expression directly. I am not going further, for example by caching the SharedPreferences instance or changing the misspelled getSystemVerion or mTimeManger names. Those would touch callers or lifecycle behaviour, and this is meant to be a pure cleanup.

The keys "order_id", "id", "last_upload_fail_ts" and "earliest_insert_time" must stay exactly the same. So must the defaults: the empty string for the string getters and 0 for the long getters. Mode 0 in getSharedPreferences also stays as it is. The return types are unchanged, and there is no evaluation-order subtlety, since each local is returned on the line right after it is assigned. Callers need no edits. Method signatures, including the package-private visibility of getLastUploadFailTs, getEarliestInsertTime and getSystemVerion, stay as they are. Existing tests, if any, should still pass unchanged. A quick check that each getter returns its default on empty preferences and returns a value after the matching setter runs would pin the behaviour down.